The parameter of `SDPathToFile` in `VideoRecorderThread` is misspelled as `filePatho`. It reads like a typo and hurts readability. It should be renamed to a clear name that matches the rest of the codebase. This is part of a wider cleanup of small naming and style slips, and behaviour must not change.

Today `SDPathToFile` takes `filePatho` and a file name. If the path is null, empty, or lacks a leading '/', it prefixes a slash, so null becomes "/null" through concatenation, as the comment says. It then calls `makeDirectory` with the path. It builds a File from the external storage directory's absolute file plus the path, and finally appends "/" and the file name. The only problem is the odd parameter name. I'll rename it to `filePath` everywhere it is used inside the method: the condition, the reassignment, the `makeDirectory` call and the File construction. It is a parameter, so callers are unaffected.

I won't touch the null-to-"/null" handling or any other logic here. This is a pure rename, in step with similar tidy-ups elsewhere, such as `entiry` becoming `entry` and `mFolderPath` becoming `folderPath`. No new test is really needed, though an existing check that a relative path and a file name resolve under external storage should still pass unchanged.